The middle-page adapter sets the maximum line count of the topic-name text through a view-holder convenience method. That method is going away, or is not available on the holder in use, so the hot-recommend rows (case 4 and the coloured variant) no longer build. The same line limit from getMaxLines() should still apply to tv_topic_name in both rows.

Right now, in both the hot-recommend branch and case 4, the adapter casts the item to HotRecommendBean and calls holder.setMaxLines on R.id.tv_topic_name with getMaxLines(). It then sets the keyword text and colours the GradientRoundView point. The holder's setMaxLines helper is the dependency I need to drop. The holder still exposes getView, which this code already uses for the point view. So the smallest fix is to fetch the view with getView, cast it to TextView and call setMaxLines on it directly. The behaviour stays identical and the holder API gains nothing. I could instead re-add a helper to the holder, but other changes are probably reshaping that class, and two call sites do not justify it.

The cast assumes tv_topic_name is a TextView, or a subclass of one, in every layout these view types inflate. I still need to check those layouts, because a wrong type throws a ClassCastException at bind time. TextView must also be imported in this file, which it probably already is. A test should bind both row types and assert that the topic-name view's maxLines equals getMaxLines().